Scanned marks can be sent to the server more than once. If a new batch of scan results arrives while an earlier batch is still being written, the same not-yet-synced entries are written to the socket again. When a write fails partway through, entries that were never sent should still be retried later. A socket that has already been closed should count as a lost connection and show the error, not be written to. A null barcode from the camera scanner should be ignored like an empty one, instead of being sent as a mark.

Today `sendMarks` streams all of `data` on the io scheduler. It writes each entry whose `wasSync` is false, and only flips `wasSync` in the subscriber, after `observeOn(AndroidSchedulers.mainThread())` delivers it. That leaves a window between the write and the main-thread flag. If `updateData` or `updateBarcodeData` runs again in that window, the same entries still look unsynced and are written a second time, which breaks the "once per clearRv cycle" promise. The guards before sending check only `socket == null` and `isOutputShutdown`, so a closed socket gets past them. `updateByBarcodeCamera` compares to `""`, so null gets through and `barcode.toString()` turns it into the text "null".

I will claim the work up front on the calling thread. I filter the unsynced entries into a `pending` list and set `wasSync = true` on them before subscribing. A second call then skips them, and the stream only has to write. Another way is to keep the per-item check and serialise calls with a busy flag, but that drops new scans arriving mid-batch, and claiming entries is simpler. Because `wasSync` is now set early, a failure has to undo it. I track in `sent` each entry the subscriber has seen, and in the error handler I reset `wasSync` on pending entries not in `sent`, comparing by identity. One edge case: `observeOn` probably does not delay errors by default, so an entry already written but still queued for the main thread could be reset and sent again later. I accept that, since the stream is failing anyway. The socket checks gain `isClosed`, and the barcode check becomes `isNullOrEmpty`.

Tests should check four things. Two `sendMarks` calls in quick succession write each entry once. A write failure resets `wasSync` only on entries that were not delivered. A closed socket leads to `serverErrorConnection`. A null barcode calls nothing.